After a colour is typed in as a code in the colour-picker dialog, the preview is drawn at the reduced transparency, but the picker still holds the fully opaque value that the dialog menu set. Anything that later reads the stored transparency gets the wrong value. The stored transparency should match what the preview shows.

Every choice in the options dialog first resets the static `filterAlpha` to 0xFF, including the colour-code entry. In `DialogClickListener2`, the 8-character and 6-character branches parse the code and fill the shared `hsv` array. They then call `updatePreview(color, 228)` with a literal 228, but they never record that alpha. So the preview shows 228 while `ColorPickerActivity.filterAlpha` stays at 0xFF. Whatever reads `filterAlpha` afterwards probably treats the colour as opaque and disagrees with what the user saw.

I could make `updatePreview` store its alpha argument. But it is probably called from other paths with other intentions, so I'd rather not widen its behaviour. Instead I set `ColorPickerActivity.filterAlpha = 228` in both branches just before the call. The matching code-entry path in the other activity needs the same assignment before `applyFilter(colorVal, 228)`, and the dialog comment there should stop saying the entry only "applies" its alpha. A code of any other length leaves `filterAlpha` at the 0xFF reset, as it does today. A test should enter a 6-digit and an 8-digit code and check that `filterAlpha` is 228 afterwards, and that the HSV values match the parsed colour.